The cursor wrapper for recycle bin rows sits in its own recyclecursor package under the name RecycledFileCursor. It should move in with the other cursor helpers under a name that matches the recycle bin feature. Code that groups recently deleted files must keep working once it moves.

ActionDispatcher queries the file_recycle_bin table for rows whose deleted_time falls within the requested range. It wraps the raw Cursor in RecycledFileCursor inside a try-with-resources block and walks the rows with moveToFirst and getRecycledFile to group the files by how many days they are still kept. The wrapper is moving to the cursor package and being renamed RecycleBinCursor. Here only the import and the type in the try-with-resources line need to change. The query, the grouping loop, and the calls to getRecycledFile stay the same.

I am not leaving a deprecated alias in the old package. A second class with the same behaviour would only cause confusion about which one to use. This assumes the renamed class still implements AutoCloseable, keeps its constructor taking a Cursor, and keeps getRecycledFile. That still needs a check. Every other user of the old class, and any references to it in keep rules or reflection, need a project-wide search. A compile of the whole project, plus any existing test of the seven-day grouping, should confirm nothing else broke.